The tip flow in SubmitTip passes literal extra keys ("isFromTip", "tipAmount") and a bare request code 909 to the add-money screen. ActivityMain has to match that same number and those same strings by hand, so any drift silently breaks the tip flow. The goal is for both sides to share single definitions.

Right now `openAddMoneyScreen` sets "isFromTip" and "tipAmount" as raw strings, then calls `startActivityForResult` with 909. The comment says the result comes back to ActivityMain under that code. The sender and the receiver each spell the values out separately. That is the same magic-number habit being cleaned up elsewhere, where request codes 4 and 2 become named `CommonUtils` constants. For the tip path, the keys and code belong to the rating/tip feature, so I'm putting them on `RatingView` as `IS_FROM_TIP`, `TIP_AMOUNT` and `TIP_ACTIVITY_FOR_RESULT`, not in `CommonUtils`.

The constants have to keep the old values: "isFromTip", "tipAmount" and 909. That way the add-money screen and ActivityMain behave the same, and any reader I miss still works. "isFromPackage", "bookingId" and "dBookId" stay as literals for now. I still need to check ActivityAddMoney and ActivityMain's `onActivityResult`, and switch them to the same constants. A test should confirm that the intent carries the tip flag and amount under the expected keys, and that the result is dispatched on the tip request code.